In the Issuepayg fragment, some local variable names are misleading or unclear. The split worker label is held in `rxl_name`, and the PAYG issue request object is called `ilist` even though it is not a list. The same vague or misspelled names turn up in the other stock screens. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour should not change.

In Issuepayg, the worker spinner's selection handler trims the chosen label and splits it on a space. It then looks up the worker id from the first two parts. The array holding those parts is named `rxl_name`, and what that means is unclear. Later, the request built for `api.issuePaygStock` is named `ilist`, yet it is a single `IssuePayg` that carries `paygData` and `from_id`. Other fragments have the same problem with names like `get`, `strings`, `myindex`, `acttivities` and `mystring`. I am renaming across those files together so the whole codebase uses descriptive names: `worker_name` for the split label here and `issuePayg` for the request.

This is a pure rename, so behaviour must stay exactly the same. The placeholder check against `chagua_orodha`, the 9999 fallback, and the index use of `[0]` and `[1]` all stay untouched. Labels with fewer than two words would still break the lookup, but that is outside this change. I need to make sure every use of the old names inside each block is updated, so nothing still points at a stale name. No new tests are needed. Building the project and running the existing tests is enough to confirm nothing changed.